When the user opens the camera from the "more" input dialog and then cancels or backs out, an empty photo entry stays in the device's media store. Also, reading a picked file's name and size never closes the cursor. Both should be cleaned up.

Today, when the take-photo result comes back with anything other than the handled results, the fallback branch only dismisses the dialog. The URI in mTakePhotoUri was probably inserted into MediaStore beforehand so the camera app could write to it. That row stays behind as an empty or broken entry in the gallery, and the stale reference stays in the field. In that branch I delete the URI through the content resolver, but only when its authority is MediaStore.AUTHORITY. A FileProvider or other URI should not be deleted that way, so I skip those. Then I clear mTakePhotoUri before dismissing.

Separately, the metadata query runs moveToFirst and reads the name and size columns on the cursor inside run, but it never closes the cursor. That leaks a cursor on every pick. I wrap the existing run block in use so the cursor closes on every path, including the empty Triple when moveToFirst fails, and the return values stay as they are. A test should check that a cancelled capture leaves no MediaStore row, and that repeated picks don't trigger cursor-leak warnings.